The recordings page collector still refers to RxJava types and the interop helper through short, opaque names like e_2, ni.b_2 and li.f_2. These say nothing about what they are, so the paging code is hard to read and review. Readers should be able to see at a glance which callback interface, emitter and single conversion the collector uses. Paging behaviour must not change.

Today RecordingsPageCollector implements ni.b_2<Any?, Any?>, casts its second argument to li.f_2<Any>?, and turns the paginated recordings call into a single with e_2.c(...) before blocking on it with .d(). Going by the accept(state, t) signature, the state-holder pattern and the emitter cast, these are probably RxJava 3's BiConsumer, Emitter and the interop conversion to a v3 Single. The same cleanup is happening in the other recording and EPG code, so I want this file to use the same readable names.

I'll implement io.reactivex.rxjava3.functions.BiConsumer, cast to io.reactivex.rxjava3.core.Emitter, and import RxJavaInterop so I can call toV3Single. I'm keeping the .d() call and the cast to RecordingsSummaryResponse as they are. The cursor handling and the empty-state start stay untouched too. This is a rename only, so a test should check that paging still works end to end. It should show that the first call creates the state holder, that the cursor moves forward, and that the page count is updated as before. It also needs to confirm that the blocking fetch returns the response. Other callers of e_2 probably need the same change, and I still need to check them.